The Me tab test for the profile screen checks only that opening the user's profile shows the signed-in user's name and phone number. Two things a user does there are never tested: changing the avatar by picking a picture from the gallery, and opening the levels page from the profile. Either could break without any test noticing. The profile test should also cover picking a photo from the gallery, which must be uploaded and become the stored avatar, and then opening the level page, which must show the user's level.

Today the profile test calls me("13800138000") on the Me fragment, taps ivUserHeader to open UserInfoActivity, and waits until the screen text contains "张伟" and the phone number. After that it stops, so the avatar upload and the level entry on that screen have no coverage. I want to extend this test rather than write a new one. The user is already signed in and the activity is already open, so the later steps can reuse that state, and the test name should change to describe the whole flow.

For the avatar, I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, since the gallery path is probably gated on them. Then I record the server's current avatar for the user, click ivAvatar, take the latest PopupWindow, and click btn_pick_photo in it. That should start the picker for a result. Instead of driving the picker itself, I answer that result directly. I write a tiny temp PNG file, wrap it in a LocalMedia whose compress path points to the file, and build the result intent with PictureSelector.putIntentResult. The upload is asynchronous, so I poll with waitUntil and settle(50) until the stored avatar differs from the saved value. I also assert it contains "upload/3/". That path fragment is what I expect the fake server to produce for this upload; I still need to confirm it against TestSupport.

After the upload I settle a little so any follow-up refresh finishes. Then I click layoutLevel, open the next started activity as MyLevelActivity, and wait until its text contains "M2", the level I expect the fake server to report for this user. Nothing outside this test should need to change, assuming the helpers it uses (server().user, settle, waitUntil) already exist in TestSupport.